The chase-plan detail tests reach into the activity and fire clicks on views by field or id (the list's first child, the pay button, the stop button). This happens whether or not a user could see or reach those views. The tests should instead act as a user does: tap what is on screen by its visible label, and answer the pay dialog only once it is drawn. That way a hidden or off-screen control fails the test.

Right now the tests call performItemClick with listView.getChildAt(0), call performClick on findViewById(R.id.payActionButton), and call stopButton.performClick directly. None of these calls checks that the view is shown or on screen. A layout where the pay button is hidden or scrolled away would still pass. clickDialog("确定") also fires without waiting for the dialog to be drawn. The shared P2Support base now has tap(root, text), which finds a shown TextView with that exact trimmed text and scrolls it into view. It fails if the view is not seen, then climbs to the nearest clickable parent before clicking. It also has answerDialog, which waits for the word in the latest dialog before clicking.

So I tap "立即支付" and "删除" by their labels instead of by ids. That pins the label text the user reads. For the issue row I pass rowOnScreen(listView, 0) rather than getChildAt(0), so the clicked row is the one actually on screen. The assertions remain unchanged: the balance ends at 994.0, the order moves to RUNNING, and the "尚未开奖" toast appears. They should still hold if the labels match.